When a receiver is updated with a poll interval that comes from its transport type's attribute list, the stored value can end up multiplied by 1000 more than once. A receiver whose type gained a poll interval after the receiver was created falls back to an insert, and an interval of 5 seconds gets stored as 5000000 instead of 5000. The value the caller passed in is also changed. A poll interval should be stored in milliseconds exactly once, and the caller's list should keep its values in seconds.

In updateTargetAttrs, list entries that are not receiver TransportAttrInfo objects are used as they are: info is the caller's own transport-type TransportAttrInfo. The bcg.transport.POLLINTERVAL conversion multiplies info's value by 1000, so it overwrites the caller's element. If any update in the loop throws VCDatabaseException, the catch calls insertTargetAttrs with the whole attrList. The poll interval has already been multiplied in place at that point. If the insert path converts it again, "5" turns into "5000" and then "5000000". The existing comments already describe this hazard.

For those entries I copy the fields into a fresh TransportAttrInfo: default value, name, NLS description, NLS key, timestamp, attribute id and value. The conversion then touches only the copy, and the caller's list stays in seconds. I could instead drop the conversion from one of the two paths, but insertTargetAttrs is probably also called directly where conversion is needed, so copying is less invasive. I also hoist the loop index out of the for statement so the catch can pass attrList.subList(i, size). The insert then gets only the attribute that failed and the ones after it, and attributes that were already updated are not sent again.

The test builds a transport type with one attribute and creates a receiver from it. It then adds a poll-interval row to the type, so the second attribute has no receiver row yet and its update fails over to an insert. It sets that attribute to "5", updates the receiver, and reads back index 1 expecting "5.0". The read path probably divides by 1000, so a double conversion would show up as a different value.